The hotword MDD model reader does not build against the logger that `HotwordInfoSource.LOGGER` actually exposes. Its level calls, `atInfo()` and `atWarning()`, do not match that logger's API. Every log statement in the reader has to compile again and keep its severity. Progress messages must stay at info. Failures, such as being unable to read the MDD hotword model from disk, must stay at warning, so that diagnostics for hotword resource management stay trustworthy.

In this reader, each log statement starts from `HotwordInfoSource.LOGGER` and selects a level with `atInfo()` or `atWarning()`. It then chains `.h(logMetadata, "HotwordResMgr")`, an optional `.withCause(e)` and `.j(...)` with the `HotwordResourceManagerImpl` site. One path instead passes the builder to `ProtoUtils.cH` along with the "Couldn't read MDD hotword model from disk" message. The level selectors are the part that no longer matches. The logger type behind `LOGGER` probably names them `b()` for info and `c()` for warning; I still need to confirm that against the type itself. `HotwordModelCallback` uses the same `LOGGER` and needs the identical substitution. I will therefore map `atInfo()` to `b()` and `atWarning()` to `c()` consistently across both.

I am deliberately not adding a wrapper or an adapter that restores `atInfo`/`atWarning` names. The rest of the chain already uses the logger's short names (`h`, `j`), so matching them keeps the code uniform with less indirection. Other callers are moving their site-injection methods to different names (`atSite`, `withSite`, `withCallSite`). I will leave those alone because they sit on other loggers. The one thing to get right is preserving severity per call. The two successful-read paths stay at info. The exception catch, the IOException path and the final fallthrough stay at warning. A test should confirm the reader compiles and that a forced IOException produces a warning-level entry tagged "HotwordResMgr" with the cause attached. A normal read should log only at info.